Several generated data-binding classes call the base binding's helpers by short, unclear names such as b0, e0, V, E and Y. Readers cannot tell what each call does. The call sites should use the descriptive helper names, so that the binding logic and its slot and dirty-bit comments are readable and easy to maintain.

In AddedProductBinding, the loading flag is unboxed through ViewDataBinding.b0 when a bit in mask 0xa is set, and setModel registers the LiveData in slot 0 through e0. The comments next to these calls explain the mask and the slot, but the helper names say nothing. The other bindings use the same short names for view mapping, property-change notification and rebind requests. I am renaming the call sites to safeUnbox, updateLiveDataRegistration, mapBindings, notifyPropertyChanged and requestRebind. I am not wrapping them in local aliases, because that would keep two names for one operation.

This is a rename only. Slot indexes, dirty masks and arguments stay the same, for example slot 0 in setModel and the 0xa mask. The base class must expose the descriptive names, and every caller, including the binding files I have not yet checked, must be updated together or compilation breaks. Null handling in the unbox is unchanged. A test should check that the bindings still compile and that loading and model updates still toggle the views.